The Vimeo thumbnail lookup reports its failures through an unclear logger, jw.a, at debug level. The rest of the app is moving to Timber, so these messages don't show up with the rest of the app's logging. Failures such as an empty response, an empty array, a missing object or a network error should be reported at error level.

VimeoJsonFileWaitCoroutine fetches the Vimeo JSON and returns the imageType value from its first entry. It writes a log line on five failure paths: an empty jsonObject, an empty jsonArray, a null responseBody, a caught exception, and an unsuccessful response where errorBody() is logged. Each one calls jw.a.d, and it's unclear what that logger is or at what level its output lands. Other files are switching to Timber at the same time, so I'm importing timber.log.Timber and calling it here as well.

I'm using Timber.e rather than keeping the debug level. Every one of these paths means no thumbnail URL, so they are real failures. The %s format arguments stay as they are, and the messages keep their wording, including the "getVimeoJsonFile()" prefix. The return values don't change either: the exception branch and the unsuccessful-response branch still produce Unit, not "". The code comment already notes that for the exception branch. A test could plant a Timber tree and check that an error-priority entry is written for an empty array and for a null body.